Scaling a bitmap font with a character-set subset gives wrong metrics. When a subset range is requested, glyph indexes are mapped back to character codes using the already-narrowed subset bounds. The source glyphs, however, are laid out over the source font's full range, so the wrong characters end up kept or dropped. The "all exist" flag can also report that every glyph exists even though only a subset was requested. A subset range that falls entirely outside the font is accepted without complaint. Subsetted scaled fonts should keep exactly the requested characters and report existence correctly.

In determineRanges, when vals.getRanges() is non-null, firstCol, lastCol, firstRow and lastRow are narrowed to the requested subset and clamped to the source font's bounds. computeNewMetrics then walks the source glyphs by index i. It turns i into a row and column using those narrowed bounds. But the glyph array belongs to the original font, which is laid out row by row over originalFontInfo's first/last column and row. Whenever the subset is narrower than the font, the index-to-character arithmetic uses the wrong stride and offset. The result is a rawChar that doesn't match the glyph, so the FSRangeList membership test keeps or discards the wrong glyphs. The fix is to compute row and col from originalFontInfo's bounds. The narrowed bounds still describe the output font, not the source layout.

The allExist flag has a related problem. Today it is set purely from whether xScaleFactor and yScaleFactor differ. The comment says this replaces the false that determineRanges sets for subsets. That is wrong: a subset means not all glyphs exist, regardless of scale factors. I'll make it true only when no ranges were requested and the factors differ. Its comment should then say the false is kept. The top-of-method comment should also mention that determineRanges sets numChars, which computeNewMetrics relies on.

Edge case: after clamping, a requested range can end up empty, with firstCol > lastCol or firstRow > lastRow. Right now that silently produces nonsense counts and divisions over the wrong bounds. I'll throw an Exception with "Invalid character set subsetting range!" inside the subset branch, right after the clamps. The non-subset branch uses the original range and doesn't need the check.

Tests should cover three things. First, a subset narrower than the font in columns should keep exactly the glyphs whose codes fall in the requested ranges. The comment's example works here: index 100 with a 95-column source starting at 0x20, row 0, maps to 0x125. Second, allExist should be false whenever ranges are present, even with unequal scale factors. Third, a range lying entirely outside the font's rows or columns should raise the exception.